The view binding classes in the core module's databinding package look up child views through an unclear helper, `s_2.y`, imported from a package `D`. Some of them also read IDs from an unqualified `res.id` instead of the module's `R` class. These classes should use the standard AndroidX view-binding lookup and the module's own resource IDs, so they read and behave like ordinary view bindings.

Right now each `bind` method assigns `id` from `res.id.*` in some classes, such as `ViewQualityAchievementBinding`, and from `R.id.*` in others, such as `AstrologerPickerFragmentBinding`. It then casts the result of `s_2.y(rootView, id)` and breaks out of the `missingId` block on null, so the exception after the block names the first missing view. I want `ViewBindings.findChildViewById` from androidx.viewbinding in place of the unclear helper, because that is the stock lookup for view bindings. I also want `com.tellenex.core.R` imported wherever `res` is used, so the ID references resolve the same way in every class. Some files already import `R`, so they only need the new `ViewBindings` import.

The labelled-block pattern, the order of lookups and the casts all stay as they are. Which view the error reports therefore doesn't change, and neither does the `ClassCastException` behaviour noted for `TextView`. This edit has to reach every binding class in the package, and I still need to check for other uses of `s_2` or `res.id` elsewhere. A test should inflate each layout and bind it. It should also remove a view and check that the missing-view message names the first absent ID in lookup order, for example `gender_image` when both gender views are absent.